Thumbnail code types its target size as the opaque `d8.e` and reads it through fields `a` and `b`. This hides that the value is Fresco's resize options, with a width and a height. The code should use the real, readable Fresco type throughout, so the size handling is clear to maintainers.

UriThumbnailTask holds its target size as `d8.e`. It builds an android Size from `size.a` and `size.b` before calling loadThumbnail on the content resolver. Nothing in the name says which field is width and which is height. The same opaque type flows through FrescoImageLoader.load, ErrorForwarder, SwitchFunction (which casts its `extra` to it) and ThumbnailErrorHandler. I'm switching all of them to com.facebook.imagepipeline.common.ResizeOptions and reading `width` and `height` by name. I'm using the fully qualified name rather than an import to match the neighbouring files. Swapping the type in only one class would break the constructors and casts that pass the size along, so every holder changes together.

Behaviour should not change. The Size still gets width first and height second, provided `a` was the width and `b` the height; I should confirm that mapping before relying on it. IOException from loadThumbnail still propagates out of `a`. Callers that construct the size need a look so they produce ResizeOptions. A test should check that loadThumbnail receives a Size matching the requested width and height, in that order, and that the emitted Pair keys on uri.toString().